Several calls that show the network error dialog pass a null dismiss listener wrapped in an explicit cast to DialogInterface.OnDismissListener. The cast adds noise and makes the calls harder to read. The calls should pass a plain null, and the behaviour of the error dialog must stay exactly the same.

In VodExitDialog, two failure paths call MainApplication.showNetworkErrorDialog with the activity, its support fragment manager, and a null cast to DialogInterface.OnDismissListener. One path runs after hideLoading, the other in onFailure of a Call<Object>. TitleBarFragment has the same pattern and also casts the activity to Context. A cast on null only matters when it chooses between overloads, so before I drop it I need to confirm that showNetworkErrorDialog has no other three-argument overload whose last parameter would also accept null. If such an overload exists, a bare null fails to compile as ambiguous or binds to a different method. If there is only one such signature, the cast is dead weight and the emitted call stays the same.

The arguments and their order stay unchanged, so no runtime behaviour should change. This is a tidy-up and not a rewrite of the error handling. Once the casts are gone, the DialogInterface import may become unused in some files, as in CastPlaybackActivity. In VodExitDialog I still need to check whether DialogInterface is used elsewhere before removing its import. A successful compile is the real check here. If there is a test, it should confirm that a network failure still shows the error dialog with no dismiss listener.